The organization list decides whether to show an entry as "单位" (company) or "个人" (person) by comparing the type to a hard-coded 1. It should use the type definition that the add-organization screen uses. Then the list's label cannot drift from how organizations are created.

Right now onBindViewHolder in OrganizationAdapter sets typeText to "单位" when organization.type equals the literal 1 and to "个人" for anything else. The comment beside it admits that 1 is meant to be the same value as AddOrganizationActivity.TYPE_COMPANY. That coupling lives only in a comment, so if the constant's value ever changes, the list would quietly mislabel organizations.

I'll compare against AddOrganizationActivity.TYPE_COMPANY directly, import that activity, and shorten the comment. Any value other than TYPE_COMPANY still shows as a person, including unexpected or default values, so behaviour is unchanged as long as the constant is 1. I still need to confirm that TYPE_COMPANY is a public static int that is reachable from the adapter. A test should bind one organization whose type is TYPE_COMPANY and check for "单位", then bind one with another value and check for "个人".